The alert editing screen's code is hard to read. The static refresh runnable is named as if it were a thread. The two spinners and their adapters in the edit dialog are called spinner1/spinner2 and adapter1/adapter2, so nothing says which one picks the field and which picks the comparator. There are also a few throwaway locals and redundant assignments. Please rename these so the names say what the objects are and what they do, and drop the redundant lines. Nothing the user sees should change: the dialog, saving alerts and the periodic refresh must all behave exactly as before.

The fragment keeps one static RefreshRunnable, sRefreshThread. refreshAlerts rebinds it to the latest fragment and posts it on that fragment's mHandler, either at once or delayed. The teardown path removes it with removeCallbacks. The object is a Runnable handed to a Handler, not a Thread. Anyone reading "Thread" would expect start() or join semantics, or a worker that can be interrupted. That is misleading, especially next to the comment explaining that a fetch already in progress still delivers its message. I want to rename it sRefreshRunnable.

The rename has to reach every use: the declaration, the removeCallbacks/setFragment/post/postDelayed calls in refreshAlerts, and the removeCallbacks in the teardown. Handler.removeCallbacks matches the Runnable by identity. If I missed a single site, the code would not compile, so I can't end up half-renamed. Still, I'll search the whole class, and probably the project, for the old name. The field is private, so nothing outside the class should refer to it.

In the edit dialog, spinner1 is bound to R.id.field_spinner and lists typeNames. spinner2 is bound to R.id.comparator_spinner and uses R.array.field_value_comparator. I'll rename them fieldSpinner and comparatorSpinner, and their adapters fieldAdapter and comparatorAdapter. The numbered names are used in many places: the setSelection calls that restore an existing alert, both SeekBar onProgressChanged callbacks, and the positive-button handler that builds the Alert. In each of those spots, reading "spinner1.getSelectedItemPosition()" means scrolling back to learn it's the field. The assignment inside fieldSpinner.setSelection(parentFragment.mLastManuallyFieldSelection = ...) keeps its exact form. The comment above it relies on storing the position and selecting it in one step, so I'm changing the name only.

Two smaller cleanups fit here. In getAlertDescritpion, desc starts as "" and is then overwritten by field.getLegend() straight away, so I'll initialise it from getLegend directly. The method name's spelling looks odd, but it is public and static, and callers elsewhere would need checking, so I'm leaving it alone. In the save handler, existingAlert is just an alias for editedAlert. Reading getId and isEnabled from editedAlert directly removes a name that adds nothing. editedAlert is already read inside that anonymous listener, so it is probably already final or effectively final, and dropping the alias doesn't change that requirement.

The same kind of tidying belongs in the neighbouring classes. AlertManager names its soil field keys "outdoorField...", and its queries assign to a local c only to return it. GcmIntentService uses an mBuilder local that looks like a member field, and it has a bare 1 where NOTIFICATION_ID is meant. The notifications fragment and the receiver use string literals for a field key and intent extras that already have, or should have, named constants. I'll handle those alongside so the cleanup is consistent. Anything beyond them still needs a look.

None of this should change behaviour, so tests should check that the behaviour stayed the same. Opening the edit dialog for an existing alert should select the same field and comparator and restore the same levels. Saving should produce an Alert with the same field, type, min, max or equal values, and keep the id and enabled flag of the edited alert. getAlertDescritpion should return identical strings for each condition. Scheduling a refresh and then tearing the fragment down should leave no pending callback on the handler, which confirms the renamed runnable is the one being both posted and removed.